When the device is offline, the general data request reports an error but then still tries the network call anyway. When the server answers with a non-success status, an exception is thrown from the callback and the caller never hears back. Both failures should end with a single error result delivered to the caller.

In execute, the offline check calls onPostExecute with the error JSON but has no braces or return. Execution falls through, so it still builds an OkHttpClient and enqueues the request. The caller can then get the error plus whatever the failed call produces later. I'll wrap the check in braces and return right after the error callback. In onResponse, a non-successful response throws an IOException. Inside OkHttp's callback that probably never reaches onFailure, so the listener is left waiting. Rather than throw, I'll close the response so it doesn't leak, send the same error JSON the offline path uses, and return.

A test should check two things. First, with no connection, onPostExecute fires exactly once and no request is made. Second, a non-2xx response produces one error callback instead of an exception.